The accessory slot count of 16 and the white "no tint" color 0xFFFFFF are written out by hand in every cosmetic renderer and Epic Fight mixin. If either value changes, every copy has to be found and edited, and any one that is missed quietly drifts out of sync. Each value should be defined once and shared by all the renderers.

Right now this Epic Fight body layer mixin loops slots 0 through 15 with a literal 16 when it asks capOpt for visible accessories. It also starts the vertex tint at 0xFFFFFF and overwrites it with accessory.getColor(stack), keeping white if that call throws. The same two literals appear in the cape layer, the cosmetic armor layer and the other Epic Fight mixins. The slot count really belongs to PlayerAccessoryInventory, and the default tint belongs to ItemAccesoryCosmetic. So I plan to reference PlayerAccessoryInventory.SLOT_COUNT and ItemAccesoryCosmetic.DEFAULT_COLOR rather than keep a local constant in each renderer.

Both constants have to exist with the same values, 16 and 0xFFFFFF, so behavior does not change. The inventory's own storage should probably use SLOT_COUNT too, but that needs a check. Comments that say "16 slots" will go stale if the count ever moves. A test should confirm SLOT_COUNT matches the inventory size, and that a getColor failure still renders white.